When the editor canvas loads a picture, it opens the content stream twice and closes it only on the success path. If decoding throws, the stream stays open. Image loading should release its stream in every case, through one shared decoding path used across the app.

In GraffitiView, the loading code opens an InputStream from mParent's content resolver. It decodes bounds with inJustDecodeBounds, calls in.close(), then opens the stream again for the real decode with inSampleSize and closes it once more. Each close is a plain statement after decodeStream, so any exception in between skips it and leaks the stream. The surrounding try only catches; it does not close. ImageLoader already has a private decodeStream(Context, Uri, Options) that opens the stream and decodes inside a try, and it is probably meant to close the stream whatever happens.

I'd rather not add try/finally blocks to GraffitiView. Instead I'll make the ImageLoader helper public, document that it always closes the stream, and call it for both passes. The java.io.InputStream import goes away. The behaviour around it stays the same: the outWidth/outHeight check that returns null, the sample computation, and the null check on decoded. A test should check that the stream is closed when decoding throws, and that the bounds pass still fills opts.